The notice filter screen no longer builds against the current presentation and binding APIs. The fragment still creates its view model the old way, passing a saved-state handle, an arguments provider and a toast client. The new view model instead needs the toast view model, a lifecycle handle, the saved-state handle and the notice category taken from the navigation arguments. The spacing decoration and the binding calls also use old call shapes. The fragment should compile again and behave as before: the chips keep the same spacing, the filter tabs are bound to the layout, and the chosen category is passed on.

Right now the fragment's `filterViewModel` factory takes a single saved-state handle from `FragmentViewModelProducer`. It reads `toastViewModel.client` and calls `viewModelFactory.create` with that handle, an `ArgumentsProvider(this)` and the client. The reworked `NoticeFilterViewModel2` works from a lifecycle handle and the saved state directly. It sets the initial `userSelectedNoticeFilter` through the handle's index setter. It also needs to know which `NoticeCategory` it is filtering. So the producer lambda has to take both a lifecycle handle and a saved-state handle. The factory call becomes `create(toastViewModel, lifecycleHandle, savedStateHandle, noticeCategory)`.

For the category, I read the typed `NoticeFilterFragmentArgs` through `NavArgsLazy` built on `ArgumentsProvider(this)` and take `.value.noticeCategory` inside the lambda. I could keep handing the arguments provider to the factory and let the view model parse it. But then the view model would depend on fragment arguments, and its factory signature is moving away from that. Reading the args inside the producer means it happens when the view model is first created, not when the fragment is constructed, so the arguments are already there. If the args are missing or lack `noticeCategory`, that read will probably throw. This is the same kind of failure the old provider-based path would have given later.

The `SpacingItemDecoration` call needs an explicit `LinearLayoutManager` type argument, which means adding that import. `SpaceInfo` now takes only the spacing and the resource id, so the trailing `4, 0` arguments go. The middle entry passed `dpToPx(6)` with an Int while the others use a Float, so I make it `dpToPx(6f)`. The spacing stays 0 dp at the start edge, 6 dp between items and 0 dp at the end edge, as the comment says. `SwitcherListBinding2` is a Java abstract class that exposes `setModel(TabUiState)`, so I call `binding.setModel(filterViewModel.filterTabs)` directly. `binding.lifecycleOwner = viewLifecycleOwner` stays as it is, so LiveData updates keep reaching the views. Other files move in the same direction: rxjava3 imports, `TitleBinding2` typing in the adapter, and a new `NoticeFilterFragmentInjector` for Hilt.

A test should check that the factory gets the `noticeCategory` from the fragment's arguments, along with the activity-scoped toast view model. It should check that the saved state starts with `userSelectedNoticeFilter` set to `NoticeFilter.INVALID`. Inflating the fragment should give a list whose decoration produces the 0/6/0 dp spacing, with no item animator. The switcher binding's model should be the view model's `filterTabs`.